The back-key handling on the game screen compares against raw numbers 4 and 131, and its comment calls 131 ESCAPE. That label looks wrong, which misleads anyone reading or changing which keys close dialogs. The check should name its keys plainly and say accurately what it handles.

Right now keyDown returns early when input is disabled, then reacts to keycode 4 or 131 by closing at most one open thing per press, such as the first VideoCoinDialog (via fadeOut), before exiting. It returns false so the stage in the multiplexer still sees the key. The doc comment says these are the BACK and ESCAPE codes. As I understand libGDX's Input.Keys, 4 is BACK but 131 is F1, not ESCAPE, so the comment misdescribes what the code does. I'll confirm against the constants before relying on that.

I am comparing against Input.Keys.BACK and Input.Keys.F1 and importing com.badlogic.gdx.Input. That keeps the current key set unchanged while making it readable, and the comment will name BACK and F1. Swapping 131 for ESCAPE would change behaviour, so it is not part of this fix, though whether Escape should also be handled deserves a separate look. A test should check that BACK and F1 still close the first dialog and that other keys do nothing.